The ad code in MainCategory and the click listeners calls the Google Mobile Ads and AppBrain SDKs through short, opaque names like `com.google.android.gms.ads.g().c()`, `adView.b(...)` and `com.appbrain.h.a().a(this)`. Nobody can tell what these calls do, and they are fragile against SDK updates. The code should use the documented public SDK methods, and ad loading, lifecycle handling and interstitial display should behave the same as today.

Right now MainCategory builds an ad request with `new com.google.android.gms.ads.g().c()`, typed as `com.google.android.gms.ads.h`, and hands it to `adView.b`. It initialises AppBrain with `com.appbrain.h.b(this)`. In onBackPressed it calls `com.appbrain.h.a().a(this)` before finish, and it drives the ad view lifecycle with `a()`, `c()` and `d()` in onDestroy, onPause and onResume. These names are unclear. From their call sites they are probably AdRequest.Builder().build(), loadAd, AppBrain.init, getAds().showInterstitial, and destroy, pause and resume. I'll switch each one to the named public call and confirm against the SDK version the project builds with that the mapping is right.

I keep the structure as it is. Each call except the back-press interstitial stays inside its own try/catch, and the ad request failure still prints its stack trace. The interstitial still fires before finish. pause still runs before super.onPause and resume after super.onResume, as the comments say. I'm not folding this into a helper, because the click listeners need the same one-line call and a rename keeps behaviour easiest to check. The same `h.a().a(...)` swap goes into AdBrainClickListener, AppBrainClickListener and AdClickListener. AdClickListener's doc comment also has to change, and other files probably need it too. A test should check that back-press shows an interstitial before finishing, and that pause and resume reach the ad view in the right order.